The lottery plans page builds its list from the wrong state. Its list-building callback casts the screen state to MapListState and reads items, otherwise items and hasMore. The page actually holds a LotteryState, with finished plans in items, ongoing plans in ongoing, and a hasMore flag. The page should show the finished plans, then the ongoing ones, and the trailing extra row while more pages remain. Today it cannot render its own data.

The callback reads readableState.getValue() several times and casts it to MapListState each time. It adds the items section when that list is non-empty, then the otherItems section when that is non-empty. It adds the SlotRenderer row bound to mapViewModel only while hasMore is set. For the lottery page the state is a LotteryState, so the cast is wrong. The second section also has no otherItems counterpart. The matching list is ongoing. I keep the structure as it is: the same emptiness checks, the same ItemTypeLambda and ComposeItemRenderer indices, and the same extra row. I only switch the casts to LotteryState and read items, ongoing and hasMore.

This code reads those properties as fields, not through getters. LotteryState is a Kotlin data class, so items, ongoing and hasMore need @JvmField for field access to compile. The other properties (isLoading, isLoadingMore, pageIndex) are not read here, so they keep plain vals. The state is still re-read for every check, and I leave that as it is. Whether the view model called mapViewModel fits this page probably deserves a look, but I don't change it. A test should pin these cases:
- an empty items or ongoing list adds no section;
- both non-empty lists render, in order;
- the extra row appears exactly when hasMore is true.